The payment-list adapters still call the old `app.util2.DsUtils` helpers for dial dialogs and price formatting. Some also still use the nested `AdapterViewHolders.ImageTextViewHolder` holder. The shared utilities now live in the core SDK's `AppUtils`, so these adapters should move to it. The parking fee adapter is one of them. The goal is one set of helpers instead of two that can drift apart, with on-screen behaviour unchanged.

The parking adapter uses `DsUtils` in two places. `showDialCallDialog` opens the dialer for `ContactMobilePhone` when `tv_phone` is tapped. `formatPriceSpan` renders `ReceivableAmount` after `Double.valueOf`. Both helpers exist on `app.core.sdk.util.AppUtils` with the same signatures. So the move here is just the import and the two call sites. The holder already comes from `app.adapter.holder`.

I could keep `DsUtils` as a thin forwarder, but that leaves two entry points around. Switching callers directly is what the sibling adapters are doing: electricity, clean, penalty and customer-owe. The clean and customer-owe adapters also need the holder import moved off `AdapterViewHolders`.

I'm not touching the null/non-numeric `ReceivableAmount` crash. That is a separate fix. Before deleting `DsUtils` I still need to check for other callers.

A check should confirm two things. First, the owed amount renders the same span as before. Second, only the phone view dials, and the row itself has no click.